When a user reaches the car brand picker from onboarding before any car is stored on their profile, picking a brand, series and type crashes the app. The picker assumes the stored user already has car info. In this situation it should refuse the choice, tell the user "请先认证车辆" (certify the vehicle first), and leave them on the picker screen.

In SelectCarBrandsFragment, the branch that saves the chosen car type calls viewModel.saveChoiceCarType with user!!.userCarInfo!!.carId. If either the stored user or its userCarInfo is null, that throws. The onboarding path into the picker (isJumpStatus 3, probably) can arrive with userCarInfo still null, so the tap on a car type ends in a crash. I'll make the call go through a null-safe chain and only save when a car exists. Otherwise I'll show the toast "请先认证车辆" and stay on the fragment. I'm not inventing a car or redirecting anywhere else. With no carId there is nothing meaningful to save, and a message is the least surprising result. The same guard also covers a missing user.

In CarTest, after the existing certification flow, I'll clear userCarInfo on the saved userInfo through AppDataUtil. Then I'll navigate to selectCarBrandsFragment with isJumpStatus 3 and pick 东风, then 天龙 KL, then 4x2 牵引车. The test should assert two things: the screen is still SelectCarBrandsFragment, and the last toast is "请先认证车辆". Together these prove there is no crash and no navigation away.